The address management scenario test covers only half of what users do on the address list. Today it logs the user in, adds an address, and checks that the new address appears in the list. Nothing covers editing or deleting an address. A regression in either one, such as the edit form opening blank, an edit not being saved, or a delete that ignores the confirmation dialog, would not be caught. The scenario should also edit an existing address and check that the list shows the change. It should then delete an address after confirming and check that it is gone while the others remain.

The test currently drives the login page and the create-address form. It then waits until the list page is back on top and shows "Room 3, 8 Pier Road", and then checks that it also shows "Flat 12A, 1 Smithfield". It also checks that the server received "Bo Lee" as consigneeName. The `find` helper matches a TextView only when its whole text equals the target and the view is shown. `shows` is built on `find`. There is no step for editing or deleting.

To edit or delete, I have to click controls that belong to one specific row, namely `R.id.edit_layer` and `R.id.remove_layer`. A plain `findViewById` on the list would return the first row's control, not the control for the address I mean. So I am adding a small helper. It finds the TextView that holds the address text and walks up its parents until it reaches an `AddressItemView`, then clicks the wanted id inside that row. That is simpler than reaching into the list's adapter, and it stays at the level a user sees. The loop assumes the text sits inside an `AddressItemView`. If it doesn't, the walk runs past the root and fails. That is acceptable in a test because the failure is loud.

The row probably does not render the detail text on its own. It may prefix it or join it with region text. For that reason I am relaxing `find` from an exact match to `contains`. The risk is a false match: "Flat 12A" would also match any longer text that contains it. Here the two addresses don't overlap, so this is fine. It does mean the `!shows(...)` check after deleting is only meaningful while no other shown text contains "Room 3, 8 Pier Road".

For editing, after a short idle I take the top page and its `mAddressCreateView`. The first assertion waits for `detailEdit` to be filled with "Flat 12A, 1 Smithfield", which pins down that the form opens pre-filled. Then I change the text to "Flat 12B, 1 Smithfield", save, and wait for the list to return on top showing the new text. For deleting, I click the remove control on the Pier Road row and idle briefly. I then use `ShadowDialog.getLatestDialog()` to search the dialog's decor view for "Confirm" and click it. After that I assert that the row disappears and that the edited address is still listed, so a delete that removes everything would fail. The "Confirm" label is assumed to be the button text of the dialog, which I still need to check in the project's dialog layout. The class comment should say that the scenario now adds, edits and deletes.